The update prompt no longer builds against the current update model. It still reads the update info through Java-style getter calls, such as isStore(), isForceUpdate(), getFile()/getPath(), getVersion() and getMd5(), and Kotlin code can no longer call those. Until it compiles again, users never see the update dialog. The dialog must keep its current behaviour:
- a store flag opens the market listing;
- otherwise the package downloads in the app with its md5 check;
- a forced update keeps the dialog open.

Today showUpdatePrompt reads everything from MUpdateBean through explicit method calls. It calls isStore() to pick the market intent and isForceUpdate() to decide whether to dismiss the dialog or hide tvUpdate. For DownloadService.launch it calls getFile()?.getPath(), getVersion() and getMd5(). The bean is built from UpdateBean by toMUpdateBean with positional arguments, so it is probably a Kotlin class whose fields are properties now. Kotlin code has to reach those through property syntax, which is why these calls break. I could add getter functions to the bean so the call sites stay as they are. That would only duplicate accessors Kotlin already gives, so I'll switch the call sites to bean.isStore, bean.isForceUpdate, bean.file?.path, bean.version and bean.md5.

The logic must stay exactly as it is. The store path compares isStore == 1. It dismisses only when isForceUpdate != 1. The in-app path hides the button when isForceUpdate == 1. The null-safe access on file stays, so a missing file still concatenates to whatever it does today; I'm not changing that here. UpdateDownloadCallback reads isForceUpdate the same way in onFinish and onError and needs the same edit; it keeps its == 0 check. The wider update flow is being moved onto the current config, strings and stack APIs alongside this, and downloadBase and updateNowText must exist on the config strings. A test should pin down four things:
- a store flag of 1 starts the market intent and dismisses only for a non-forced update;
- the download URL is the channel name plus the file path, and the name is downloadBase plus the version;
- the md5 is passed through;
- a forced update hides the button.